When a JSON payload sends null for an attribute, for a top-level one like weight or a nested extension one like ext.shade, the attribute table built from it should map that attribute to an empty string. That way the attribute gets cleared on the target object. This behaviour needs to be pinned down by a test so it does not regress.

ENOXAttributeDictionary.getAttributeHashTable turns a JSON object into a Hashtable keyed by attribute names. The existing tests show it maps JSON keys through PartDictionary, and that the "ERSelect" mode wraps the name. Nothing yet covers what happens when a value is JSON null. A Hashtable cannot hold null values, so the method has to either drop the key or substitute something. Dropping the key would leave the attribute unchanged downstream, when the caller meant to clear it. The outcome we want is an empty string. I still need to check whether the production code already does this for both top-level and nested paths, or whether it needs adjusting.

The test should use the "IRPC" mode with null for weight and null inside the ext object. It should assert that V_Weight and XP__Ext.shade are both "". That covers the plain-mapped key and the nested extension key, which are probably handled by separate branches, so one assertion each keeps both paths honest.